Several order-taking paths in the sales screen misbehave. Opening the order review from the pad ignores amounts still typed in the pad list. The comment button fails for customers with no comment yet. The ship-address dialog opens without a proper title. The customer's discount chosen in the discount dialog never reaches new lines. Visit-closing text lines do not survive export. A recorded pretension is never sent. There is also no way to import an order file from the menu. Orders should reflect what the agent entered, go out complete, and be importable.

The pad's open-order and cart buttons both go straight to showOrderInfo(false, 0) and hide the pad. Anything the agent typed into the product list but has not committed is left behind, so the review shows an order without those lines. I will call addProdListOrders() first in both handlers, so the pad's amounts become order lines before the review opens. A test should type an amount, press the cart button from the pad, and check that the review dialog contains the line.

The comment button passes comHash.get(custID) to Text3Dialog without a check. For a customer with no entry, that value is null, and the dialog gets a null text. I will pass an empty string when there is no entry. The ship-address menu item builds ShipAddrDialog with 0 as its title resource. Passing R.string.shipaddress should let the dialog title itself as "enter" plus "ship address", though how ShipAddrDialog builds that title still needs a check. A test should also confirm that the typed address ends up in the customer's logistics field.

The discount chosen in DiscountDialog is stored on the customer, but addOrderLine only ever uses the ale passed in. I want the customer's discount to apply only to lines that have no discount of their own. In addOrderLine a negative ale appears to mean "none", so when ale < 0 and cust.isDiscountSelected() I substitute cust.getDiscount(). Doing this in addOrderLine covers every caller at once, which is simpler than patching each call site. A line's own positive discount must still win. One test should set 10% on the customer, take 3 × 7.75, and expect 20.925. Another should pin that a line's own 15% beats the customer's 10%.

The visit-closing line inserts an order line for a throwaway "empty" Product that is never registered in tooted, and its unit and EAN are left unset. Exports probably look up each line's product there, so the text line is lost or breaks the export. I will give it empty unit and EAN and put it in tooted.

Pretensions from PretensionDialog are currently never sent. I will send them right after each customer's part goes out. The text comes from the export driver through a return-info method, whose base version in AbstractExport returns "", so drivers without that form simply skip it. The text is written to an html file in tempdir, named after the escaped customer id. The pretension is cleared only when sendOrderFile succeeds, so a failed send keeps it for the next attempt. An IOException here falls into the existing catch, which shows the error.

For the new import-order menu item, I call loader.loadOrderFromFile(true) and show any IOException. I place that branch before the "cust == null" check, because an import should not need a selected customer. In Loader, that import path prices lines with getPriceFromMatrix. I will switch it to getPriceValue(prod, cust, false, false) so imported lines are priced the same way as typed ones. PretensionDialog also adds its TextFields directly instead of their getView(), which needs fixing before the pretension can be entered at all.